When a location fix arrives before the app asks the locator for its result, that fix is lost. Someone who leaves the screen while it is locating and comes back should get the position already found, but the early fix is overwritten and the result can come back null. Also, after the wait ends, the provider that has not delivered a fix yet stays registered, so location updates keep running with nobody waiting for them. The locator should keep any fix it already received, merged with the last known positions, and should stop all location updates once the wait is over.

Right now refreshLocation, which the constructor calls, registers a network and a GPS listener that exist only as local variables there. A fix from either one is merged into currentBestLocation and counts down a latch of count one. The listeners probably unregister themselves when a fix comes in, but only the one that fires does that. Because the latch opens on the first fix, the other listener, often GPS, stays registered after getCurrentLocation returns, and nothing holds a reference that could remove it. The second problem is in getCurrentLocation: it sets currentBestLocation from the last known GPS and network fixes alone, so a listener fix that came in before that point is thrown away. With no last known fixes the caller gets null even though a real fix exists.

I'll make both listeners fields so getCurrentLocation can reach them. After the latch wait, whether it ends on a fix, on the timeout or on an interrupt, I call locationManager.removeUpdates on both. I'd rather do this in one place than have each listener remove its sibling, because that would miss the timeout path. It is probably harmless for a listener that never got registered because its provider was off, but I still need to check that. For the seed value, I choose the better of GPS and network last known as before, then run chooseBetterLocation again with the existing currentBestLocation as the second argument. A tie or mixed case keeps A, which now means the GPS fix first and then the last known best. I'll update the comment in chooseBetterLocation to say so.

A test should enable both providers, build the locator, simulate a network fix, idle the main looper, and only then call getCurrentLocation. It should expect the network provider in the result and no location update listeners left. The activity's restart path probably depends on this to reuse the kept result.